Several parameter names in the sharing helper break Java naming conventions. A few are capitalized like class names (the screenshot view parameter `TopView`), and one runs two words together in lowercase (`almanacinfo`). These show up in the public signatures and the Javadoc of the fortune, almanac, lucky-direction and formatted-view share methods. The same inconsistency runs through other classes: adapters use `viewgroup` or `i`, and native calendar bindings use `dateinfo`. We want every one of these to use conventional camelCase names, with Javadoc that still matches, so the code is easier to read and lint stops flagging it. Behavior must not change.

In ShareHelper, `shareFortune`, `shareAlmanac`, `shareLuckDirection` and `shareViewWithFormat` all take a `View TopView`. Each one either passes that view on to `showSharePopup` or `shareView`, or draws from it. In `shareViewWithFormat`, it sizes an RGB_565 bitmap from the view's width and height, draws the view into a canvas, and builds the share text from `getContext().getString(R.string.scene_share_text)`. `shareLuckDirection` also takes `AlmanacInfo almanacinfo` and reads `getDayRecommend`, `getHourYi` and `getDayOfWeekCn` from it. None of this is broken. The problem is readability. A capitalized parameter looks like a type or a static reference when you skim something like `TopView.getWidth()`, and `almanacinfo` does not match the camelCase used everywhere else.

I'll rename `TopView` to `topView` and `almanacinfo` to `almanac`. I'm choosing `almanac` over `almanacInfo` because the type already says "Info", and the shorter name keeps the three builder lines easy to read. In Java, parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no caller in the project needs to change, and overload resolution is unaffected. This is the cheapest way to fix it. The other route would be to rework these methods into a single share entry point, which would touch behavior and callers for no gain.

What matters most is renaming every use inside each method body together with the parameter. If I miss one, the build fails, or worse, the old name resolves to a field or class with that name. I should check that no field or class called `TopView` exists in scope, so a missed occurrence can't silently bind to the wrong thing. The `@param` tags must be renamed in step with the parameters, or the Javadoc tooling will warn about unknown parameters. The existing comments must keep their meaning: that RGB_565 drops transparency, that a zero-sized view makes `createBitmap` throw, and that the resource string needs exactly one format specifier. The rename changes none of those facts.

The same cleanup applies to the related classes. The `getView` overrides in BusinessListAdapter, WeatherCardAdapter, CalendarListAdapter and TextListAdapter get `parent` in place of `viewgroup`, which matches the name Android's Adapter interface uses. TextListAdapter also renames its `i` to `position`, and that covers its `items.get(...)` call. In CalendarJni, the `DateInfo dateinfo` parameters on the native methods become `date`. JNI symbol lookup uses the class name, method name and descriptor, and parameter names are not part of any of those. So the native library should not need rebuilding, but it's worth confirming that the library registers methods by the standard naming and not by some custom mapping that somehow involves argument names.

For edge cases, the behavior inside these methods should not change. `shareViewWithFormat` still throws on a zero-width or zero-height view. `shareLuckDirection` still fails if `almanac` is null, exactly as before. I'm deliberately not adding guards here, so the change stays a pure rename that reviewers can check quickly.

For testing, a rename mostly needs compilation and existing tests to pass. If I add anything, it should be a small check that `shareLuckDirection` builds the same text for a given `AlmanacInfo`, with the 财神, 福星 and 吉神 phrases in order. I'd also check that `shareViewWithFormat` passes the formatted string through to the popup. Running lint or checkstyle afterward should confirm the naming warnings for these parameters are gone.